The My Hub screen (HubActivity) has fallen out of step with the rest of the app. The other screens now use a shared set of view bindings, dialog helpers, listener types and ad calls, and this activity still refers to the old names, so it no longer fits with them. It also crashes while its pager is being set up, because the reflective lookup it uses to make horizontal swipes less sensitive asks ViewPager2 for a field that does not exist. The screen should build against the current shared APIs and open reliably, landing on the Audio tab after an audio export and on the Text tab otherwise.

Right now HubActivity extends BaseActivity with ActivityHubBinding and pulls showDeleteDialog and showShareFileDialog from a bare utils package. It overrides getCompletionListener() as a function and calls AdManager.initialize and AdManager.showInterstitial. It also touches views named binding.ads, binding.tabLayout and tvTitle inside the toolbar. The screens around it have already moved on. ExportAudioActivity overrides completionListener as a property, imports its dialogs from app.util.DialogUtilsKt, and calls AdManager.showInterstitialAd. The newer converter and translator screens bind through app.ui.binding classes and use tvToolbarTitle in their toolbars. HubActivity needs to follow the same shape, or it will not fit the base class and helpers it shares with them.

The crash is in increaseTouchSlop. It calls getDeclaredField("p") on ViewPager2, and it is unclear what "p" was ever meant to be. The inner RecyclerView field in ViewPager2 is probably mRecyclerView, so that is what I will look up. I could wrap the lookup in a try/catch and skip the slop tweak when it fails. I prefer to keep it failing loudly, as its comment already says it does, so that a future library rename shows up at once and is not silently lost. I will only point it at the right field and update the comment. The second lookup, mTouchSlop on RecyclerView, stays as it is.

The binding renames follow the shared layout: the tab strip becomes tlTranslation, the toolbar title becomes tvToolbarTitle, and the banner container is reached through rlAds.adView. vpTranslation and ivSettings keep their names. I still need to confirm against the binding class that these ids match exactly, because a mismatch here means the screen does not build. The ad setup becomes AdManager.prepareAds. Both interstitial calls in onBackPressed become showInterstitialAd. Their placement after finishAffinity and under shouldShowInterstitial does not change.

A few call shapes change as well. LanguagePagerAdapter.addFragment now takes a second Boolean. I will pass false for both the text and audio fragments, but what that flag controls still needs a look in the adapter so I know false is the right default here. The parameter names of showShareFileDialog no longer match sharText and shareVoice, so I will pass the two lambdas positionally. The order then matters: the text-sharing lambda goes first and the voice-sharing lambda second, or the dialog would wire them backwards.

For the starting tab, I read the origin with intent?.getStringExtra("COME_FROM").toString(). A missing extra, or even a missing intent, turns into the text "null", which never equals "IS_COME_FROM_EXPORT_AUDIO". So every origin other than export audio still opens index 0, the Text tab, and only the export-audio origin opens index 1. TabLayoutMediator still labels position 0 "Text" and everything else "Audio", now attached to the renamed tab layout.

A test should check that opening the hub with COME_FROM set to the export-audio value selects page 1, and that opening it without the extra selects page 0. It should check that setupViewPager runs without throwing and that the inner RecyclerView's mTouchSlop ends up enlarged. It should check that in the share dialog on the Audio page, the first option shares text and the second shares voice for the selected saved items. Finally, back navigation with shouldShowInterstitial true should still finish the task and request the interstitial.